AspectRatioImageView misbehaves in two common layouts. Inside a scrolling parent, where the height is left unconstrained, a view set to scale by width and height collapses to nothing instead of filling the available width at the drawable's ratio. For example, a 200x100 image given 300 pixels of width should measure 300x150. Separately, when the reference id names a view that no ancestor carries, measuring a view that sits in an activity's content can fail instead of simply applying no cap. Both cases should measure sensibly so the view can be used in scrolling lists and ordinary screens.

Today onMeasure takes the content limits straight from the spec sizes: maxWidth and maxHeight are the spec size minus padding, whatever the mode. An UNSPECIFIED spec usually arrives with size 0, so a scrolling parent hands the view a maxHeight of zero, or a negative value once padding is taken off. With both scaleByWidth and scaleByHeight set, the scale is the smaller of the two ratios. For a zero limit that ratio is zero, so the view measures to little more than its padding. The single-flag branches have the same flaw whenever the flagged side is the unspecified one.

The fix I want is for an unspecified dimension to mean "no limit", not "zero". I can use the spec mode and size that are already read earlier in the method. When the mode is UNSPECIFIED, the limit becomes positive infinity; otherwise it stays size minus padding. Infinity suits the two-flag case: Math.min over the two ratios picks the finite side on its own, so 300 of width against an unbounded height on a 200x100 drawable gives a scale of 1.5 and a 300x150 result. Clamping the unspecified side to some large constant would also work, but it would make the "no limit at all" case harder to spot and could leak an arbitrary number into a measured size. The reference-view cap runs after this and can only shrink the limits. It can still turn an infinite limit into a finite one, which is what I want.

Infinity needs guarding where it would turn into a size. If both sides are unbounded, the scale is infinite and casting it to int is meaningless. So the two-flag branch should only scale when at least one limit is finite. The width-only branch needs a finite maxWidth, and the height-only branch needs a finite maxHeight. Every other case falls through to super.onMeasure, as an unknown intrinsic size already does. The closing comment should list this new fall-through reason too.

The second problem is in the parent walk that looks for the reference id. It casts each ViewParent to View without checking. At the top of a real hierarchy the root view's parent is probably not a View at all but the window's view root. So when no ancestor matches, the walk likely ends in a ClassCastException rather than reaching null as the comment promises. Testing instanceof View, and treating anything else as null, makes "no match" end the loop cleanly with no cap. A detached view whose parent is null behaves as before.

Tests should pin both cases. One measures a both-flags view with an exact width of 300 and an unspecified height, and expects 300x150. The other puts a both-flags view with a 0.5 ratio and a reference id that no ancestor carries into a Robolectric activity's content. Measured at exactly 300 by 300, it should not throw, and it should give 300x150 because no cap applies. The existing reference-cap test should keep passing unchanged.